The order-record adapter behind the expandable order list carries clutter that makes it harder to read and maintain. The group arrow's view-holder field has an unclear name, each order-state branch creates a throwaway local just to hold a string, and the click handler that opens the order detail screen casts the order to Serializable along with an import used only for that cast. I want this tidied so the code is easier to follow, with no change to what users see: same arrow images, same state texts and colours, and the same detail screen on tap.

The adapter's group view fills a ViewHolder with two fields: cardNo, a TextView, and mgroupimage, the ImageView found by R.id.arrow. In getGroupView that image gets R.drawable.down when the group is expanded and R.drawable.up when it is collapsed. The name mgroupimage does not say what the view is for. Its layout id already calls it an arrow, and the comment above the branch talks about the arrow, so I will rename the field to arrow in the holder class, at the findViewById call, and in both setBackgroundResource calls. The holder is an inner class of the adapter, so those should be the only places that use it. A quick search of the project will confirm that.

In the child view, the order-state chain compares Integer.valueOf(orderState) with 0, 1, 2, 7, 9, 6, 5 and 8. Each branch reads a string resource into a local str, passes it to setText, and then sets a colour. The local does nothing, so I will pass context.getString(...) straight to setText. Each branch keeps its own string resource and colour: RED for 0, 1 and 8, GREEN for 2, GRAY for 7, BLUE for 9 and 5, DKGRAY for 6. The extra underline and bold paint flags in the code-1 branch, used when the supply time is not empty, stay as they are.

I could go further and replace the if-else chain with a switch, or parse the state once rather than calling Integer.valueOf in each condition. That would help, but it changes how a non-numeric orderState fails and makes this cleanup harder to check. The codes not handled here, including the fact that they fall back to the layout's default text and colour, are described in the existing comment. Reordering or merging branches such as 7 and 9, which share a text but use different colours, would risk losing that difference. So I am limiting this to renaming and removing locals and leaving control flow alone.

The click listener builds an Intent for OrderDetail and puts the selected order under the key "order" with an explicit (Serializable) cast. The element comes from orderList.get(groupPosition).get(childPosition - 1). If the list holds Order objects and Order implements Serializable, the cast is redundant: without it, putExtra(String, Serializable) is still the overload chosen, and java.io.Serializable is no longer needed as an import. I still need to check Order's declaration. If Order implemented Parcelable as well, or neither interface, taking the cast away would pick a different overload or fail to compile. So this step depends on Order being Serializable only, and the compiler will report it if that is wrong.

Edge cases are limited because nothing changes behaviour. The childPosition - 1 offset, probably there because the first child row is a header, stays as it is. So do the group nickname lookup and the nullable checks nearby. How OrderDetail reads the "order" extra should not change, since the value and key are the same. The receiving side probably uses getSerializableExtra, which is worth a quick look to be sure the overload matches.

This is a refactor, so a test should check that output is unchanged rather than look for new behaviour. A UI or Robolectric-style test would expand and collapse a group and check the arrow drawable each time. It would bind a child for each handled state code and check the text and colour. It would tap an order row and check that the started Intent targets OrderDetail and that its "order" extra equals the order at that position.